The video URL fetcher and several neighbouring classes are hard to read. They use temporary variables that only alias a field, a raw HashMap type that causes unchecked warnings, and a String cast in onPostExecute that serves no purpose. I want this code cleaned up so it reads plainly, with no change in behaviour.

Right now `qualityUrls` is created with a raw `new HashMap()`, which compiles but triggers an unchecked warning against the `HashMap<String, String>` declaration. The constructor builds a local `ProgressDialog`, assigns it to the field, and then configures it partly through the local and partly through the field. `onPostExecute` casts `result` to String before passing it to `super.onPostExecute`. On this raw AsyncTask the super method accepts Object, so the cast does nothing useful. It would also throw if `result` were ever not a String, which I should still check in `doInBackground`. The method then copies `progressDialog` into a local before the null check. That looks like a guard against concurrent change, but `onPostExecute` runs on the UI thread, so reading the field directly is fine.

I'll use the diamond operator, configure the dialog through the field alone, drop the cast, and check and dismiss `this.progressDialog` directly. The null check stays, and so do the dialog message "Fetching downloader..." and `setCancelable(false)`. The log line and the listener call stay as they are. The same kind of renaming and alias removal goes into the other classes in the same pass. A test should confirm that the dialog is dismissed after post-execute, that it remains non-cancelable with the same message, and that the listener is still called even when no quality was parsed.